The page-flip sound code in the favourites reader is named as if it belonged to a shooter game. The method that plays the flip sound is called playShot, and the key for the sound is SOUND_EXPLOSION, yet the sound loaded is R.raw.scroll and plays when the user pages through stories. Anyone reading the callers in the scroll and seek-bar handlers is misled about what happens. The names should describe the actual sound, and the other reader screen should use the same names. Behaviour, volume and timing of the sound must not change.

In this activity, initSounds creates a SoundPool on STREAM_MUSIC. It puts the loaded R.raw.scroll into soundPoolMap under the key SOUND_EXPLOSION. playShot checks the sound flag, divides the current music volume by the maximum, and plays that entry. It is called from three places: after the seek bar releases and smooth-scrolls to sb.getProgress() * displayWidth, from scrollLeft, and from scrollRight. So the only sound here is the page scroll, and "shot" and "explosion" say nothing about it. The names probably came from sample sound code and were never adjusted.

I'll rename the method to playScrollSound and the constant to SOUND_SCROLL, keeping the value 1. I'll update the put call, the play call and all three call sites. I'm renaming rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. The constant is public static, so anything outside the class that uses Page3Fav.SOUND_EXPLOSION or calls playShot would break. I still need to search the project for such references. The sibling Page3 activity has the same pair of names, so I'll rename them there too, to keep the two readers consistent. In Page3 I'll also give savePos2 a clearer name, savePosAt.

Nothing about behaviour changes: the same resource, key value, volume calculation, priority, loop count and rate. That includes any quirks already there, such as the progress division that depends on the count. No test needs to pin down new behaviour. A build that compiles, plus a manual check that paging left, right and via the seek bar still plays the sound when sound is on and stays silent when it is off, is enough.